Screens that build API request parameters read saved values such as user_id and institute_id through a helper whose class and method names (g.i.a.a with e and d) say nothing about what they do. That makes the calls hard to read and review. The calls should use clearly named preference accessors everywhere, and every request must keep sending exactly the same values.

In this activity, the remove-template request and the template-list request both take user_id from g.i.a.a.e, and the template-list request also takes institute_id from it. user_id falls back to the session data string from UserSession.getSessionData(), and institute_id falls back to an empty string. Other screens also use g.i.a.a.d for integer keys like selected_year_id and selected_dept_id. The helper works, but its name is unclear. I plan to route all these calls through one readable accessor, PrefsHelper, which has getString and getInt. That is better than leaving local aliases in each file or writing direct SharedPreferences reads at every call site.

This is a rename only, so every key and every fallback has to stay the same. The sessionData fallback for user_id looks odd. I am keeping it anyway, because this task is not the place to change what gets sent. The same applies to the "user112" and "institute_user_id" keys in other screens. Any file that imported the old class directly also needs that import replaced. I still need to check the other call sites, including the unshown files. A test should confirm that getString and getInt return the stored value when the key exists and the given default when it does not. It should also confirm that both request maps here carry the same user_id and institute_id as before.